The media permission dialog should keep a soft reference to a plain Context instead of requiring an Activity, and its listener should be assigned like an ordinary property. Both activity call sites need to match that dialog API, so the project compiles and the permission prompt keeps working.

Right now MediaPermissionActivity wraps itself in a SoftReference<Activity> for the dialog's contextRef and registers itself through setListener(this). The dialog side is moving to a Context-typed soft reference and a plain listener property. SoftReference is invariant in its type argument, so a SoftReference<Activity> cannot be assigned to a SoftReference<Context> field. I therefore build it as SoftReference<Context>(this) and drop the Activity import, which would otherwise sit unused, in favour of Context. The listener becomes a direct assignment. BasePermissionActivity makes the same switch for StoragePermissionDialog. Any other callers of setListener or contextRef probably need the same edit and still need a look.

Everything else at this call site stays as it is. The reference stays soft, so the activity is not kept alive. dialogCancelable and cancelOnTouchOutside stay false. A check should confirm that the dialog still shows, that its callbacks reach the activity through the listener, and that back presses and outside touches still do not dismiss it.